The learn-video favour-change event is identified by the bare number 131, which is hard-coded separately in the posting activity and in each subscribing fragment. That is easy to mistype or let drift. The code should be named once in a shared place, and every sender and receiver should use it.

Right now HomeLearnVideoFragment's onMessageEvent checks eventBean.getCode() == 131. It then casts the payload to a HashMap and reads "Id" and "Status". MainLearnStudyFragment compares against the same literal. LearnVideoDetailsActivity posts new EventBean(131, map) in two places. The link between sender and receivers is only a magic number with a comment, so if someone changes or mistypes it in one spot, the favour state silently stops syncing across screens. I want a named value, EventConstant.LEARN_VIDEO_GOOD_CHANGE, in the existing event package next to EventBean. This fragment needs that import.

The constant must keep the value 131, so behaviour does not change. Any other sender or receiver of 131 that I have not covered probably still needs a look, to check it agrees with the name. A test should post the named event with Id and Status and check that this fragment updates the matching video's like state.